The app's root composable is named SettingsRow, but it hosts the whole navigation graph, handles widget deep links, shake-to-cast and the update notice. It has nothing to do with a settings row. The name misleads anyone reading the call sites or the restart wrapper. It should be renamed to say what it is, and behaviour must not change.

SettingsHelpers.SettingsRow takes isDark, toggleDark, uri and clearUri. It builds the NavHost through NavGraphEffect 0 and reacts to the deep-link uri in a LaunchedEffect. The file header already calls it "the app root". UriContent is its restart lambda: it re-invokes the function with the captured enabled, onBack, uri and onOpen, plus the composer and j0.d_2.U(1). Its doc comment repeats the wrong name. I'm renaming the function to AppRoot. A broader refactor, such as moving it out of the SettingsHelpers JvmName file, would touch more Java call sites for no gain.

Every caller has to change together, or the Java classes won't compile. That means the Kotlin declaration and its header comment, the UriContent call and doc, and the ScreenContent call that passes clearUri with 0 flags. Argument order and flags stay exactly as they are. A build and a quick launch test should be enough, checking the home screen renders, deep links still route, and restarts still recompose.